IDServiceImpl gets its own class name through a roundabout helper. The helper looks up a hard-coded class-name string at runtime, caches the result in a static field, and depends on the order in which static fields are initialized. This is fragile and hard to read. The logging class name should come directly from the class itself.

Right now CLASS is computed from idServiceImplClass. If that field is null, it is filled by loadClass("com.syrerio.agent.id.IDServiceImpl"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment explains that this works only because the cache field is declared later and has no initializer. So the correctness hinges on declaration order, and the literal name would silently drift if the class were ever moved or renamed. A class literal gives the same Class object, with a compile-time check and no reflection. I'll use IDServiceImpl.class.getName() and delete both idServiceImplClass and loadClass.

IDActivator uses the same idiom for IDActivator and IDService, with its own cache fields and loadClass helper, so I'll change it in the same way. Before removing the static fields and helpers, I still need to confirm that nothing else in the package refers to them. A test should check that CLASS equals the fully qualified name of IDServiceImpl. It should also check that the service is still registered under the IDService interface.